The Title and SubTitle composables take their text color from `a_2.e()`, a helper imported from an internal ML Kit package. That ties shared UI components to a third-party internal class with an unclear name. They should get the secondary text color from the app's own utilities instead.

Right now `SubTitle` and `Title` both pass `color = a_2.e()` to `Text`. The function comes from `com.google.android.gms.internal.mlkit_common`, an internal package of a library that has nothing to do with our typography. Code like this breaks quietly when that library changes. It also makes the color choice hard to understand. Other screens, like the check-in settings picker and the streak tooltip, use the same call. So I am replacing it everywhere with `MiscUtils.getTextColorSecondary()` from `unnamed.MiscUtils`, which those screens and the streak guide are also moving to. Keeping the helper in one place is better than adding a private color constant in this file. Text, modifier, style and center alignment all stay as they are.

Only the import and the two `color` arguments need to change. I still need to check that `getTextColorSecondary()` returns the same color `a_2.e()` did in both light and dark themes. A screenshot or preview test of `Title` and `SubTitle` should lock in the rendered text color.